The Dashboard button on my goals list opens the progress dashboard without the list's current filter (period, hide completed, show cancelled). The dashboard should show goal counts, completed goals and overall progress for the same goals the list shows. Otherwise its numbers don't match the list.

Today the dashboardButton click handler navigates with actionGoalsListDashboard, passing only GoalListViewModel.ScreenName.GOAL_LIST. The neighbouring moreFilterButton already passes goalListViewModel.filterParam, so the list's current filter sits in the view model. It just never reaches the dashboard. The dashboard fragment reads a "moreFilterBean" parcelable from its arguments and shows a toast when it is null. So the directions action needs an optional GoalMoreFilterSelectedBean parameter, and the button should hand it filterParam, mirroring the filter-sheet call. Passing the bean through arguments keeps the dashboard from depending on the list's view model instance. It also survives recreation.

filterParam may be null if the list hasn't set it yet. In that case the dashboard shows the error toast rather than guessing a period. A Robolectric test should open Goals and tap Dashboard. It should then check the dashboard destination is active and that the total, completed and overall-progress figures match the stub server's data for the list's filter. The cancelled goal must stay excluded.